The activities still cast every findViewById result by hand, for example (RulerView) and (TextView) in activity_womanuserheight. These casts are redundant and clutter the view-binding code. Drop them across the project so the binding reads cleanly, with no change in behavior.

In activity_womanuserheight, onCreate binds ruler_height and ruler_weight with explicit (RulerView) casts. It binds tv_register_info_height_value and tv_register_info_weight_value with (TextView) casts. The same pattern repeats in manuserheight, grif, banzhang, MainActivity, the birthday screens and others. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. The compiler probably flags them as redundant. I'll remove the casts and leave the IDs and targets exactly as they are. The swapped-looking mapping of R.id.tizhong to the height value and R.id.shengao to the weight value stays untouched, because this is only a cleanup.

One edge case matters. Inference needs a typed target, which fields and typed locals such as DatePicker datePicker provide. A findViewById call used inline as an argument or receiver would still need its cast, so those spots need a look. Behavior doesn't change, so the check is that the project compiles and the screens inflate as before.